The alarm adjustment settings fragment does not build against the project as it stands. Its imports point at packages where the Kotlin standard library, AndroidX lifecycle and Hilt types do not live. It reads a `LazyThreadSafetyMode` member that Java source cannot reach. Its `content` override no longer matches the base navigation fragment's signature, and it calls the shared switch composable by a name that does not resolve. I want the fragment to compile and behave as before: the same view model wiring, the same Compose content and the same toggle row. The sibling alarm and prayer-settings fragments need the same cleanup so the settings screens build together.

Right now `GeneralAdjustmentFragment` builds its `AlarmSettingsViewModel` lazily. It makes an owner `Lazy` through `ChannelDetailsUseCase.lazy` and passes it to `FragmentViewModelLazyKt.createViewModelLazy` with two `LazyOwnerLambda` lookups and a `DefaultFactoryLambda`. Its `content` override wraps `adjustmentContent` in a replace group, and the toggle row calls `SharedUtilsKt.Switch`. The trouble is where these symbols are taken from. `Lazy`, `LazyThreadSafetyMode`, `Function0`, `Function1`, `Reflection`, `ViewModelLazy`, `GeneratedComponentManager` and `SharedUtilsKt` are imported from short packages such as `kb`, `yb`, `xa`, `D4` and `Bb`. Those do not match where the types really live. So I point the imports at `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Reflection`, `androidx.lifecycle.ViewModelLazy`, `dagger.hilt.internal.GeneratedComponentManager` and `app.common.support.SharedUtilsKt`. I leave `zb.Intrinsics` and the `va` managers as they are; whether those resolve still needs a look.

The constructor reads `LazyThreadSafetyMode.$VALUES`. That is the enum's synthetic backing array, which Java source is not allowed to reference. The public `values()` gives the same contents as a copy. The local `modes` array is never used afterwards, so the copy costs nothing in behaviour. I keep the line rather than drop it, to keep this change narrowly about getting the file to build.

The `content` override has to take the same parameter type the base navigation fragment declares, which is `W.o_2`. That name is unclear, but an override must match it exactly or the `@Override` fails. I only adjust the signature; the group key 404669925 and the `adjustmentContent(0, composer)` call stay the same. For the toggle, the shared composable is named `ScaledSwitch`. I pass it the same arguments: value, callback, 0.0F, composer, the `dirty >> 9 & 0xe | 0x30` flags and the trailing 8. This keeps the changed/unchanged bits for `value` in the first-argument slot, as the nearby comment describes.

The same fixes apply to `AlarmsFragment`, `IshaFajrAnglesFragment` and `HighLatitudeFragment`. Those two prayer-settings fragments also type their view model field as `kotlin.Lazy` and create it through `SettingsComposables.viewModelLazy`. The main check is that the module compiles. Beyond that, a test should confirm that the view model lazy resolves an `AlarmSettingsViewModel` once the fragment is attached. It should also confirm that the adjustment row still shows the switch and passes toggles through `onCheckedChange`.